When a user turns notification sound off in the notification settings after the app has already shown a push, later pushes still make a sound. On Android 8 and newer, a notification channel keeps the sound it had when it was first created, so changing the setting afterwards has no effect. The sound toggle should hold no matter when it is changed. With the sound turned off, the next message should arrive silently, including when an earlier notification was posted with the sound on. This matters because a setting that silently does nothing erodes trust in the app.

Today, on API 26+, NotificationFactory always builds a NotificationChannel with the id "channel_id_push1" and points the builder at it through setChannelId. The sound setting from notificationConfig is applied to that channel object. But once the system has a channel with that id, recreating it with a different sound does not change it. A channel keeps the sound it was created with. So the first push fixes the sound for good, and turning the switch off later changes nothing the user hears.

Deleting and recreating the channel on each push is one option, but it is heavier, and it is likely to drop whatever per-channel choices the user made in system settings. The simpler path is two channel ids chosen by notificationConfig.enableSound: "channel_id_push1" when sound is on and "channel_id_push2" when it is off. Each channel is created once and keeps its own sound, and a toggle just picks which one the next notification goes to. The existing comment about setChannelId overriding "channel02" also needs a line saying why a second id exists, so nobody merges them again. What the factory actually does with the sound when enableSound is false is probably right already, but it still needs a look, since the test checks that the channel's sound is null.

The test has to reproduce the exact order that fails. With the app signed in as Eve and a friend Fay, it opens MeNotificationsActivity and waits for switcher_sound to show checked. It leaves the screen, then pushes a SESSION P2P message so the sound channel gets created. It then returns, clicks the switch, and waits until the switch is enabled again, which stands for the setting being saved. After leaving once more, it sends a second push. It finds that notification by its text and asserts that NotificationManager reports a null sound for its channel. Both activities are destroyed in the finally block.